Two things go wrong in the gallery locker. When I hide a picture whose file name matches one already in the locker, such as IMG_1.jpg from Download after IMG_1.jpg from the camera, the second file lands on top of the first. The locker then can no longer tell the two apart when I unhide. The second picture should stay where it is, and unhiding should bring back the camera one intact. In the image detail screen, Share and Delete act on the image I first opened, not the one I have swiped to. Delete can remove the wrong file. Share should also pass a proper file URI.

The hide loop in MainActivityGalleryLocker takes each selected path and renames it into the locker folder under its own name. On success it appends the name to filename_list and the parent directory to initial_pathlist, keeping one entry per list at the same index. Nothing checks whether a file with that name already sits in the folder. On the platforms this runs on, a rename onto an existing file probably replaces it. The first hidden IMG_1.jpg is lost, and the lists gain a second IMG_1.jpg entry. TattoGallery finds a hidden file by its name, so unhide cannot tell which origin belongs to which file.

I could rename the incoming file to something unique, but that breaks the name-based lookup TattoGallery relies on and would need a wider change to how entries are stored. The narrower fix is to refuse the move when the target name is already held. I build the target File first and only rename when it does not exist. The picture then stays in its folder untouched and gets no list entries, so the lists stay aligned. I'll leave a comment saying why, because the check looks arbitrary otherwise.

For the test, I hide the camera IMG_1.jpg, then try to hide a Download IMG_1.jpg with different bytes. The Download file should keep its bytes and remain the only entry in pathlist. The filename list should hold a single IMG_1.jpg. Unhiding that name from TattoGallery should put back the camera file with its original bytes and leave the Download file alone.

In ImageDetail, onClickedd uses imagePath for both delete and share. That field is set to the image the screen opened on, as the existing doc comment admits, so after swiping the ViewPager both actions hit the wrong page. I will read the ViewPager's current item at the top of onClickedd and recompute imagePath from it. When path is set the entry comes from photo. Otherwise it is "file://" plus the list entry, which matches how Uri.parse(imagePath).getPath() is used afterwards. Computing it per click seems simpler than tracking page changes with a listener. The stale doc comment goes away.

Share currently builds its URI with Uri.parse on a bare absolute path, which yields a URI with no scheme. Receivers probably cannot open that. Uri.fromFile gives a proper file URI, so the existing share assertion in the test file has to compare against Uri.fromFile(image) instead of the raw path string.

The new detail test opens a.jpg from the list, swipes to c.jpg and presses Share. The chooser's inner intent should carry Uri.fromFile for c.jpg. Then it presses Delete and confirms the dialog. c.jpg should be gone while a.jpg survives. Page indexes come from pathlist.indexOf so the test does not depend on listing order. I still need to check that the delete branch reads imagePath after it is recomputed, and that photo and list have the same index layout as the ViewPager adapter in both entry modes.